The camera capture wrapper keeps its list of supported capture formats and sizes in storage shared by every instance. Each time a camera capturer is created, that camera's formats are added to the old ones. After switching cameras or creating more than one wrapper, the lists mix formats from different cameras and keep growing. The lists should reflect only the camera currently selected by that wrapper.

Right now cameraFormatList and cameraSize are static fields, so every BRTCCameraCaptureWrapper shares them. createCameraCapturer loops over cameraEnumerator.getSupportedFormats(selectedCameraName) and appends each format without clearing first. Creating a capturer for a second camera, or in a second wrapper, therefore leaves the first camera's formats in place alongside the new ones. cameraSize is the standardized list built from the format list, so it goes stale in the same way. Anything that picks a resolution from these lists can choose a size the active camera does not support.

I'll make both fields per-instance and clear them at the start of the format loop in createCameraCapturer. Making them per-instance alone would not be enough, because the same wrapper can create a capturer more than once when the camera is switched. Clearing alone would still let two wrappers overwrite each other's lists. A test should create capturers for two cameras in a row and check that the lists hold only the second camera's formats. It should also check that two wrappers do not see each other's entries.